The SDK init driver is out of step with the providers it calls. It still takes the old app config type and expects the old nested response wrapper in its callbacks. The config loader and device manager now hand back `RemoteConfig` and a single generic result type, so the init flow no longer lines up with them.

The init code should take the same config and result types the providers deliver. Init behaviour must stay exactly as it is: the upgrade check, then privacy, then agreement, then login.

The initializer drives the steps in a fixed order. `DeviceManager.init` reports back through a callback that receives a `Result.Response<Void>` and branches on `resp.isSuccess()`. `loginAfterInit` gets a `Result.Response<UserModel>`. If `resp.getData().isValid()` is false, it finishes init with an empty `UserInfo` and shows the login intercept popup. `checkUpgrade` and `showPrivacyOrAgreement` both take an `AppConfig`. They read `upgrade.enabled`, `privacy.enabled` and `privacy.required`, and they take the dialog's title, content and button text from the nested `PrivacyConfig`. The agreement callback ignores its response and always goes on to login. The problem is that the config loader already builds `RemoteConfig`, and the providers are moving to one generic `Result` in the `model` package. The older wrapper and `AppConfig` are a parallel layer that this class still depends on.

I could keep `AppConfig` and the nested response type and convert at the boundary. That would mean an adapter that copies config fields and rewraps every result, and I would have to keep it in sync by hand. It is simpler to change the parameter types to `RemoteConfig`, change `RemoteConfig.PrivacyConfig` to match, and make the three callback overrides take `Result<T>` directly. The call sites and logic stay the same, so the order of upgrade check, privacy, agreement and login does not move.

The risk lies in the shape of the fields. `RemoteConfig` probably mirrors the old config, but I still need to check that it exposes `privacy` with `enabled`, `required`, `title`, `content` and `buttonText`, and `upgrade.enabled`, under the same names and meanings. The generic `Result` also has to provide `isSuccess()` and `getData()` with the same meaning. I need to confirm that the imported `model.Result` resolves correctly here and is not shadowed by another `Result` that the unqualified name used to reach. The same migration has to happen in `ConfigInitializer` and `DeviceManager`, whose params become `RequestParams<String, String>`. The dialog classes also move to `app.ui` in `StorageDialog` and `CutoutHelper`, and other users of `AppConfig` or the old wrapper probably need a look too.

Tests should fix the behaviour in place. A config with privacy both enabled and required shows the privacy dialog, and dismissing it leads on to the agreement. With the upgrade disabled, the flow goes straight to privacy and agreement. A failed device init is reported as a failure. An invalid user finishes init as failed and shows the intercept popup. Login runs after the agreement whatever its result.